Several names in the registration and startup code say the opposite of what they do, which makes the code hard to follow and easy to break. The fragment that registers a changed phone number is called RegisterCodeFragment and built through newInstance2. The database check that returns true when migration is still needed is called isDatabaseReady. Server request methods carry unrelated names too. The names should match behaviour, and nothing users see should change.

In RegisterActivity, showNewPhoneFragment builds its fragment with RegisterCodeFragment.newInstance2 while tagging it "RegisterNewPhoneFragment". The class comment and the tag both say this fragment handles a new phone number, not a code, so I am renaming the class to RegisterNewPhoneFragment. It also gets a plain newInstance factory that still stores the language under "application-language". The worse case is in the startup branch that calls isDatabaseReady and then sets the migrating title and starts migrateDatabaseAsync. The helper's own comment says it returns true when an existing database still has to be migrated. Read literally, the call looks inverted, and sooner or later someone would "fix" it by negating it. Renaming it to needsMigration makes the call site read correctly. I am not changing the helper's body or the branch logic.

These are pure renames, so every caller has to move together. BimService makes the same database check before its synchronous migration. RegisterPhoneFragment has a comment naming the subclass and calls ServerCommunicator methods that I am renaming to requestRegisterPhone and requestCodeVerification. The import here has to follow the class rename. Other callers of the old names still need a look. The renamed fragment keeps its fragment tag, so back-stack lookups by tag should keep working. A test should pin down that showNewPhoneFragment still installs a RegisterPhoneFragment subclass under that tag, and that migration starts only when needsMigration returns true.